Serializing a freshly constructed office-namespace VML element such as regrouptable, rel, relationtable, rules, shapedefaults or shapelayout fails when its attributes are unset. The serializer hits a null, prints the error, and produces incomplete output. Unset attributes should simply be left out, so that a default element writes as a whole tag, as the other VML shapes already do.

Right now each serialize method in CT_RegroupTable, CT_Relation, CT_RelationTable, CT_Rules, CT_ShapeDefaults and CT_ShapeLayout calls toString on every typed attribute field with no guard. If ext or any other field is null, this throws after startTag. The catch block prints the exception and swallows it, so the caller gets a start tag with no end tag. The Javadoc even states that the fields must be non-null. I'd rather treat these attributes as optional, matching the XML, and wrap each serializer.attribute call in a null check. Inventing default values to fill them would write data the user never set. Each attribute keeps its namespace: vml for ext, office for allowincell, empty for the rest. Child serialization after the attributes stays as it is. The doc comments need to change to say "written only when set".

In the test I'll add all six types to the existing assertWritesWhole check, using default instances and their tag names (rel for CT_Relation). This checks that an element with every field unset still serializes as a complete element.